Once a transition ad is loaded, tapping a sound's play button should still start that sound. It should play after the ad closes, or straight away if the ad fails to show. Otherwise the tap can be silently lost, and the app seems broken.

The app loads an interstitial into mInterstitial some time after launch; the test lets 240000 ms pass before expecting one. After that, a play tap probably goes through the ad first and waits to start the sound until the ad is dismissed. If showing fails, that continuation probably never runs, so the tapped track stays silent. I want dismissal and failure-to-show to run the same pending play action, so the sound starts either way. This looks simpler than starting playback before the ad.

A failed show probably triggers a fresh load. That reload must not keep retrying on no fill once the activity has stopped and been destroyed; a companion test covers that case. The test here should confirm three things. The first tap plays with no ad yet. An ad is loaded after the wait. With InterstitialAd.failForTest forcing failure, tapping row 1 plays track 1 while track 0 keeps playing.